The analytics event classes disagree on how they name and order their constructor parameters. The first argument of HeroLevelUpEvent is called `amplitude`. Other events call it `custom` or `data`. Some coin events take the total balance before the current balance, while the leaf events use the generic names `amountCurrent` and `amountAll`. Callers who build events side by side can easily pass balances in the wrong order or misread the payload argument. The public constructors should use one consistent naming and ordering scheme across all events, so call sites are predictable and harder to get wrong.

HeroLevelUpEvent has two entry points. One is the public constructor. The other is the static initializer `__hx_ctor_shared_project_analytics_events_HeroLevelUpEvent`, which the constructor delegates to. The initializer passes its first argument up to the DtdAnalyticsEvent initializer, stores the hero and currency fields, and sets eventName last so that "heroLevelUp" wins. The first argument is called `amplitude`. The name suggests a specific analytics backend, but the value is just an opaque Object handed to the base class. Across the family of events the same argument is also called `custom` or `data`, and that inconsistency is what I want to remove.

For this class the change is purely a rename. I rename `amplitude` to `data` in both the constructor and the static initializer, and forward it the same way. HeroLevelUpEvent already lists leafsAmountCurrent before leafsAmountAll and coinsAmountCurrent before coinsAmountAll, so its order already matches the convention and nothing here is reordered. Because Java callers pass arguments by position, renaming the parameters does not change behavior for existing callers of this class. Keeping the `super(EmptyObject.EMPTY)` plus static-initializer pattern also matters, because subclasses of these events probably depend on that split.

The sibling events get the same treatment. HeroUnlockedEvent and ProcessErrorEvent take `data`. The leaf events switch from `amountCurrent`/`amountAll` to `leafsAmountCurrent`/`leafsAmountAll`. CoinsGetEvent and CoinsSpentEvent actually swap their order to current-then-all. That swap is a real positional change for callers, so every call site of those coin events needs a look. Swapped ints compile silently, so I can't rely on the compiler to catch them. For tests, I would construct each event with distinct current and all values and assert that the right fields receive them and that eventName holds the subclass value.